In BulkAuthCode, the check for whether a UDI is already in the UDI list never finds a match. UDI does not define equality, so two UDIs with the same PID, VID and serial number are treated as different. The check should recognise a device by those three identifying fields.

Inside BulkAuthCode, the loop over udiList compares with udiToFind.equals(udi). UDI has no equals of its own, so this is reference identity, and it only succeeds when the exact same object is in the list. The UDI being searched for is probably built from a short string like "pid:vid:sn". The new UDI.fromShortFormatString returns such an object, and it leaves the other constructor fields null. That object is never the same instance as a list entry, so the lookup always misses. Adding equals/hashCode to UDI would be the obvious alternative. But full-field equality would still fail, because the short form leaves the extra fields null. Equality limited to three fields would quietly change what UDI equality means everywhere else it is used.

So I compare only PID, VID and SN here, with Objects.equals. That copes with fields that are null, since the parser turns empty fields into null. I also skip null list entries. A test should pin down several cases. A short-string UDI should match a list entry that has the same PID/VID/SN but different other fields. A different SN should not match. Null fields on both sides should match. A null element in the list should not throw.